Some parameter and local names in the health-check and firewall task code are cryptic or misspelled, for example `reg`, `r`, `repositorName` and `tasksByrepositoryName`. They should read clearly and consistently as full, correctly spelled names, so the code is easier to follow and search. Behaviour must not change.

In the `HealthCheckTask` constructor the `RepositoryManager` parameter is called `reg`, while the field it fills is `repositoryManager`. Every other parameter there matches its field name, so `reg` is the odd one out and reads like a registry rather than a manager. The same kind of noise shows up elsewhere. `DatastoreFirewallProprietaryNameTask` uses `r` for a `Repository` in `maybeSubmit` and `submit`. `HealthCheckTaskManagerImpl` has the misspelled `repositorName` in `getTaskInMem`, and `removeDuplicates` has the oddly cased `tasksByrepositoryName`. I want to fix all of these together so the naming is consistent in one pass.

Renaming `reg` to `repositoryManager` shadows the field inside the constructor. That is fine because the assignment already goes through `this.repositoryManager`. I have to make sure every use of the old name is updated, including the `@param` javadoc for `r` in `submit`. These are pure renames of parameters and locals, so callers and dependency injection are unaffected. No new test is needed, and the existing tests only need to keep compiling and passing.